Tests that confirm a message dialog sometimes grab the wrong dialog. The latest dialog may be a loading dialog or one not yet shown, so the click or text check fails intermittently. Tests need to wait for a real message dialog with a confirm button before reading or pressing it.

Right now the PIN-setting journey and many tests call Journeys.pressOk and Journeys.dialog. The tests read or click whatever ShadowDialog.getLatestDialog returns. When a loading dialog is still up, or the message dialog has not appeared yet, the confirm button lookup fails. Several tests already work around this with their own idleUntil loop that checks isShowing and that R.id.ok is present. I want that check in one place. I'll add a helper in SignInJourneys that waits up to 15000 ms for the latest dialog to be non-null, showing, and holding an ok view. If the wait times out it fails with a clear message. Then pressOk uses that helper to find the dialog and clicks ok.

The "has an ok button" test is what tells a message dialog apart from a loading one. Whether every loading dialog really lacks R.id.ok still needs a look. Dialogs that offer a btn_not_show choice still have ok, so they are found too. Journeys' own helpers may stay in place for other callers. Every test in LaunchJobsTest, LoginJobsTest, IpPortSettingJobsTest and PinJobsTest should switch to the new helpers, and the PIN journey should use the local pressOk. Those tests passing reliably is the check.